Our Robolectric tests have two overlapping helpers for driving screens. Some tests open and close activities through `Screens`, others through `Tourist`, and the waiting helper sits on `Tourist`, which is meant only for data setup such as configs, members and location. A screen opened through one helper is probably not closed by the other's tear-down. A resumed screen keeps its local broadcast receivers, so a later test's broadcast can reach it. I want one shared way to open, find in, wait on and close screens, and every test should state how long it waits.

Today this home screen test opens activities with `Screens.open(HomeScreenActivity.class)` and tears them down with `Screens.closeAll()`. Its polling uses `Tourist.await(...)` with no timeout argument, so it relies on whatever default that overload has. Meanwhile `Tourist` has its own list of `ActivityController`s with `open`, `keep` and `closeAll`, plus `find` and a two-argument `await`. The vouchers test already calls `Tourist.await(..., 10)`. So there are two registries of open screens and two styles of waiting.

The risk comes from the `closeAll` comment in `Tourist`. A resumed screen keeps its local broadcast receivers in a static registry, so a later test's broadcast could reach it. With two registries, closing everything only closes what that helper opened. If a test mixes the two helpers, or a shared helper changes sides, a screen can outlive its test. The split also muddles `Tourist`. Its own javadoc says it is about stored start data, a signed-in member and the device's location, yet it carries the screen lifecycle, view searching and Looper-driven waiting, with all their imports.

I'm moving the screen-driving pieces into one class, `Drive`, in the `com.galtenia.touregopublic` package next to `Tourist`. It holds `open` with and without an intent, `closeAll`, `find` and `await`. I'm stripping those pieces and their now-unused imports from `Tourist`, so it goes back to storing configs and calling the server. I could have just made every test use `Tourist`'s versions. That would leave a data-setup class in charge of the activity lifecycle and keep growing it. Keeping `Screens` as the one home is the other option, but it lives beside the app tests while the vouchers test is elsewhere. One class in the shared test package that every test imports is simpler.

For waiting, I'm having every call pass its timeout explicitly. In this file that means 10 on each of the three waits: the wallet, ticket count, adapter and reminder-icon check, the reminder going back to `GONE`, and the participating-outlets adapter in the location test. That matches what the vouchers test already does. A reader can see the bound, and nothing depends on a default that might differ between helpers. The `@After` in `VouchersTest`, which first waits on a false condition for 1 and then closes, keeps that shape and simply points at `Drive`.

The callers have to follow. This test, `RefundCalculatorActivityTest`, which opens Home and then the calculator from its intent, and `VouchersTest` all switch to `Drive`. `VouchersTest` also loses its unused `Robolectric` import. I still need to check that nothing else calls `Tourist.open`, `Tourist.keep`, `Tourist.closeAll` or `Tourist.find`. I also need to decide what happens to `Screens` once nothing here uses it. It probably goes away so the two-registry problem can't come back. Any remaining callers of the single-argument `await` need a timeout added.

No app behaviour changes, so the assertions stay as they are. The tests should still show the wallet reaching "SGD 10.00" with one stored ticket and "Orchard Fashion" first for a signed-in buyer. The nearest outlet should be "Bayfront Electronics" when a location is bound. Logged out, the protected tiles should open login, and the refund tile should show the QR dialog or, for an expired passport, the message dialog. What the move itself needs to prove is isolation. Running the whole suite together, with screens opened in one class and broadcasts sent in the next, should pass the same as running each class alone. That shows one `closeAll` now tears down everything each test opened.